The user card shown in a room still has a report button that opens the report page for that user. We want the card to show only the account's details from the server and the first-time avatar guide, with no report entry. Reporting a user stays available, and other screens still open the report page with the user's nickname, id and source. The report page's own behaviour must be unchanged and still covered by tests: reasons and text are sent, photos upload before the report, an empty choice is refused, and long text is cut.

Right now `UserCardDialog` wires the `tv_report` view in its `init` block. The click calls `ReportUserActivity.launch` with `account?.nickname ?: accountId`, the account id, `"live"`, `UserType.LIVE` and the card's `source`. The report tests get to the page the same way. `openFromUserCard` opens room "7", posts a `UserCardEvent("chat", "u42")` on EventBus and takes the latest dialog as a `UserCardDialog`. It waits for `account` to load, clicks `tv_report`, then builds `ReportUserActivity` from the room activity's next started intent.

Dropping the report entry from the card means removing that listener. With it go the `View`, `ReportUserActivity` and `UserType` imports in the dialog, and the class comment should stop mentioning the report button. The card layout probably still contains `tv_report`. That needs a look: a visible but dead button would be worse than none, so it should likely be removed or hidden. Any other code that expects the card to lead to reporting also needs checking.

The tests can no longer reach the page through the card. I don't want to keep a card path alive just for tests. The page's contract is its `launch` call, so the helper becomes `openReport`. It builds a plain `Activity` with Robolectric as the host and calls `ReportUserActivity.launch(host, "User u42", "u42", "live", UserType.LIVE, "chat")`. It then takes the host's next started intent and builds the report activity from it. These are the values the card used to pass once the stub account had loaded. The test no longer depends on the card's account loading from the server, because the nickname is now passed explicitly.

The test file drops the EventBus, `UserCardEvent` and `UserCardDialog` imports and gains `UserType`. Whether `View` and `Activity` are still imported and used there needs a quick check. The three tests keep their assertions and only call the new helper. The title shows "User u42", and the adapter has 5 reasons. A file is uploaded under its token before the report is sent. Text of 150 characters is cut to 140 with the counter reading "140/140", and nothing chosen is refused. Together these pin down that the page still behaves the same when opened through its launch call.